The device list's panel check asks QuecOtaManager whether a device is upgrading. That manager never learns about live upgrade state reports, so getOtaState returns stale or missing data. Members with role 3 and viewers of shared devices can then open a panel during an upgrade. Every reported state should become the device's last known state.

QuecOtaManager keeps a ConcurrentHashMap of QuecOTAStateModel entries keyed by "pk_dk", and getOtaState answers from it. The list fragment now reads that map through getOtaState instead of OtaUpgradeManager. Nothing feeds the map from the upgrade state listeners, though, so a device's entry never reflects a state change. My fix is to have the manager register its own UpgradeStateListener in init on its listeners collection. For each report it maps the OtaState code to the model's OtaUpgradeState by name, using valueOf. It then uses getOrPut on the key to create an entry when none exists, with the cloud channel, zero progress and the report's keys, upgradeStatus and userConfirmStatus, and sets its state. I am not pushing updates in from the fragment because the manager should be the single owner of the data.

One edge case: valueOf throws if an OtaStateCode name has no match in OtaUpgradeState. I still need to check that the two enums line up. The existing view-model test should show getOtaState reporting QuecOTAUpgrading after the earlier upgrade. After dispatching an UpgradeSuccess report through UpgradeStateDispatcher and settling, it should show QuecOTAUpgradeSuccess.